The observer on the sign-up screen that reacts to the cities list has an opaque, numbered name that says nothing about what it handles. It should carry a descriptive name, so the sign-up flow is easier to read and maintain without any change in behaviour.

In SignUpActivity, signUpVM.citiesList is observed by SignUpStateObserver3, which sits beside SignUpStateObserver and SignUpCpTypesObserver. The trailing "3" says nothing about its job, which is handling the sub-regions (cities) list. The sibling observer for fetchCountry already has a descriptive name, so I am renaming this one to SignUpSubRegionsObserver to match. The constructor still takes the activity and signUpVM, so the call site only needs the new name. I am not changing the observer's logic or its wiring.

The class itself has to be renamed in its own file, and the import here updated. I still need to search the project for other references to SignUpStateObserver3, in other activities, fragments or tests, and update each one. A build is the main check that nothing is missed. If there are tests, they should confirm that selecting a state still fills the city dropdown as before.